Messages sent through SendReceiveThread's sendMessage can reach the server out of order. Each call sends on its own new thread, so two messages sent one right after the other can arrive swapped, and the game protocol depends on their order. Sends should keep the order they were made in and still stay off the caller's thread.

Right now sendMessage starts a new Thread for every message, and that thread writes the line. The existing comment already says that the order between separate calls is not guaranteed. Two threads started back to back can reach the writer in either order. For a card game that means something like a card throw and the message that follows it can arrive reversed. I want the writes to stay asynchronous and be serialized. A single-thread executor fed by an unbounded LinkedBlockingQueue gives FIFO order. I'm using a ThreadPoolExecutor with a core size of 0, a max of 1 and a 30-second keep-alive, so the worker thread goes away when the table is idle instead of sitting around forever. I'm not adding a synchronized block around the write, because that would keep ordering only between threads that are already racing, not the order in which the calls were made.

The body of the Runnable stays the same, including its exception handling. One thing still to check is whether anything should shut the executor down when the connection closes. With an idle thread that times out it probably doesn't have to. A test should send many messages quickly and assert that the receiving side reads them in the same order. It should also check that sendMessage returns without blocking on the network.